Exporting the base-value design fails when no caliber is chosen (the 全部 option sends an empty caliber). It should export the open caliber's rows and columns instead. Separately, importing a base-value sheet whose source table is given by its physical name loses the field mapping, so source fields are not translated.

The export handler takes the caliber as "start~end" and reads `caliber.split("~")[1]` as the end date that selects which caliber's rows and columns go out. With 全部 the caliber is empty, the split yields a single element, and indexing [1] throws. I want to fall back to the open caliber's end date, 2099-12-31, whenever there is no second part. Checking the array length rather than comparing against an empty string also covers a value that lacks the "~" altogether. A test should export with an empty caliber and find the open caliber's row content.

In the import, `tableName` is the mapped physical name and is empty when `other1` already holds a physical name. `setSourceTable` already falls back to `other1` in that case, but the column lookup still passes the raw `tableName`, which is probably empty there, so the column mapping comes back empty. Passing `beehiveBvInfo.getSourceTable()` instead uses the same resolved table in both places. I still need to check that `getTableColumn` behaves sensibly for an unknown table.